The art list adapter decides whether to load a thumbnail and whether to show the play button by calling `e_2.a` on strings. The name is cryptic, and nobody reading it can tell what it checks. Replace it with a clearly named "is this string non-empty" check used consistently across the app, so the display logic is readable and maintainable.

In ArtAdapter the holder binding makes two choices with `e_2.a`. One is whether `getThumbOrImage()` has a value, so it calls `MuseumUtils.loadImage`. The other is whether `getVoiceUrl()` has a value, so it makes `playButton` visible and tags it with the art. Otherwise it takes the else branch. The helper's name says nothing, and other classes depend on the same `e_2` import: the audio player fragment, the museum adapters, the download task and `MuseumDataInfo`. The plan is to move all of them to one readable helper, `StringChecker.isNotEmpty`, in `common.util`. Renaming locally per file would leave duplicates behind.

The risk is meaning. The new name says "not empty," so I need to check that its treatment of null and of blank or whitespace strings matches what `e_2.a` accepted. Otherwise a row might start loading an image, or showing a play button, for a value it used to reject. The call sites keep the same truthiness, so branch structure doesn't change. A test should check that for null, "", and a real URL, the play button visibility and the image load behave the same as before.